Tests that launch the start screen and sign in through it leave that StartActivity running after they finish. A live activity can carry over and affect later tests that share the process. Each such test should close the start screen it opened once it ends.

Today startFromMenu in ResumeBuilderTest is a static helper. It launches StartActivity through StartHost.startLauncher(0) into a local variable, signs in, and opens the resume row. Nothing ever finishes that activity. The @After method only stops the stub server, so the start screen stays alive into the next test. The same pattern shows up in the registration, mobile-apply, terminal and employer-form tests, and each gets the same fix.

The helper needs to keep its StartActivity where teardown can reach it. So I make startFromMenu an instance method and store the activity in a field named start. In the existing @After I call finish() on it before server.stop(). The null check matters because a test that never reaches the helper, or fails before launch, leaves start unset. JUnit builds a fresh instance for each test, so the field never leaks between runs. A useful check is that each test's start screen is finished once that test ends.